Restoring the news list view state from a saved bundle is broken. The restore method returns null instead of the restored state, so callers lose the list and scroll position. It also crashes when the saved news list is null. Restoring should hand back the state and tolerate a saved null list.

In NewsListViewState's restore method, I read "NEWS_LIST" from the bundle with Gson as a Collection of NewsItem and copy it into an ArrayList. I also parse "RV_POSITION" into an Integer. Then the method returns null. The RestorableViewState contract probably expects the restored instance back, so whoever calls restore gets nothing and the saved items and position are effectively thrown away. Returning this fixes that.

There is a second problem. If the list was saved as null, Gson hands back null, and new ArrayList<>(collection) throws a NullPointerException. I still want the precondition that the bundle holds "NEWS_LIST", but a null list should stay null rather than crash. So I guard the copy and leave items null. Whether applyToView copes with a null items field still needs a look. A test should check two things: restore returns the same instance with items and position intact, and a null saved list restores without throwing and leaves items null.